In Settings, the General section can show stale values. If the stored shop name changes while another section is open, for example because a backup was restored, coming back shows the old text instead. Leaving again can then write that old value back over the restored one. The section should always show what is stored.

`get_general_setting` fills the tax rate, store name, address, phone and website fields from `Setting.GET`. When the fragment's view is rebuilt after switching sections, Android's saved view state is probably restored after this load. That puts the previously typed text back into each EditText over the fresh values. If the fragment writes its fields to storage when the user leaves, which still needs a look, the stale text then overwrites whatever a restore put there. I could move the loading to a later callback, such as `onViewStateRestored` or `onResume`. But stored settings are the only source of truth here, so the simplest fix is to stop these five fields saving their own state at all, with `setSaveEnabled(false)` right where they are filled.

One edge case: unsaved typing could be lost on a configuration change, since nothing restores it. That seems acceptable if leaving the section persists the edits. A test should open General, switch to another section, set `SHOP_NAME_KEY` directly as a restore would, and switch back. It should then check that the field shows "Restored Shop" and that the stored name is still "Restored Shop" after leaving again.